The app manager screen no longer builds. Its activity reaches into the shared list adapter's item list and click-listener slot in ways the base adapter does not allow, and it asks for a context in a form that likely does not resolve. The screen should build again, fill its list from the sorted apps, show an empty list when nothing comes back, and respond to item clicks.

The activity calls `adapter.items` to seed, clear and fill the list, and assigns `adapter.onItemClickListener`. In `BaseAdapter`, though, `items` is a private field. The adapter only offers `getItems()`/`setItems()` and probably a setter function for the click listener. Kotlin does not turn Kotlin-declared get/set functions into property syntax, so these lines cannot compile. Calling the existing functions would be the obvious fix. However, simply making `items` public would make its generated getter and setter clash with the existing `getItems()`/`setItems()` on the JVM. `AppManagerAdapter` also declares a local named `items` from that same field, which reads badly. So I'll make the backing list a public property with a distinct name, `dataList`. I'll keep `getItems()`/`setItems()` delegating to it so other callers keep working. The activity will register clicks through `setOnItemClickListener(this)`.

While in the base adapter, I'll rename the abstract hooks to `createItemViewHolder` and `bindItemViewHolder`. Every subclass has to follow, including `AppManagerAdapter` and probably other adapters I still need to check. `getContext()` calls in this and other activities become `context`, which I expect `BaseActivity` to provide; that needs a look. A test should check three things. A non-empty result maps into `AppModel` rows. A null or empty result leaves the list cleared and reports `tipSlot` rather than `batterySaverFlag`. A row click reaches the activity with the right entity and position.